The log tag in TrackingFragment is held in a constant named with a numeric suffix, TAG8. ExploreFragment does the same with TAG7. The numbers mean nothing, they make the two sibling fragments look unrelated, and anyone adding a log call has to look up which suffix the file uses. I want the tracking fragment to use the plain, conventional tag constant name, matching its sibling. Log output should stay exactly the same: the tag value stays the class's simple name and every message keeps its text. This is a readability cleanup and must not change any behavior.

Right now TrackingFragment declares a private static final String, TAG8, set to TrackingFragment.class.getSimpleName(). Every logging call in the class passes it as the tag. That covers LogUtils.logDebug, logInfo, logWarning, logError and logErrorMessage, plus one plain Log.d for the interstitial counter. So the tag string that shows up in logcat or our own log sink is already just "TrackingFragment". The only problem is the Java identifier. The "8" suffix carries no information I can find, and ExploreFragment has the same pattern with TAG7.

The fix is a rename of the constant to TAG. I'm keeping the initializer as getSimpleName() and not switching to a string literal. That way the emitted tag doesn't change, and it keeps tracking the class name if the class is ever renamed.

I could move a shared TAG up into ExploreTrackingFragment, since both fragments extend it. But getSimpleName() on a static field in the base class would give the base class's name. Replacing it with an instance getClass() call would change the field from a static constant and touch more code than this cleanup needs. A private static per class is the usual Android idiom, so each fragment keeps its own.

One thing I need to check is shadowing. The constant is private and static, so a field named TAG in ExploreTrackingFragment or any other ancestor would not clash at compile time. The private one in this class simply wins inside its own body. Still, I'll probably search the hierarchy and any static imports for another TAG. A reader could otherwise assume it refers to the parent's tag. I also need to catch every use, including the ones inside anonymous inner classes: the Handler runnables that save the external server URL and URL params, and the FacebookCallback onSuccess, onCancel and onError handlers. Those get the outer class's static field the same way, so the rename carries over to them unchanged. Any use I miss would fail to compile, because TAG8 will no longer exist. That makes the compiler a reliable check.

The same rename goes into ExploreFragment (TAG7 to TAG) so both siblings read the same. I'll also grep the project for other TAGn-style names, or for anything outside these classes that refers to TAG8 or TAG7. Since both are private, nothing outside the class should be able to reference them.

As for edge cases, there are essentially none at runtime. The compiled constant value is identical, and no message text, log level or call site changes. Things like the 24-hour pro check, the interstitial counter threshold and the report-show counting are untouched.

For testing, a compile of the module is the main check. Beyond that, a small test could pin down that the tag used by TrackingFragment's logs equals "TrackingFragment". For example, capture the logged output with Robolectric's ShadowLog after triggering onDestroy, and assert that the entry's tag and its "onDestroy" message are unchanged. Doing the same for ExploreFragment would confirm the sibling rename kept its output as well.